The input and mode-dispatch code that talks to the UI is hard to follow because the UI controller's methods have generic names that say nothing about what they do: numbered set/clear "modes" for key highlighting, "flags", "text1/text2", "refreshMain", "poll panel", "enableAlt/Basic/Full/Extra". Anyone reading the key handling or the opcode switch has to open the UI class to learn what each call means. I want these operations, and the static entry point that switches the editor's command mode, named for what they actually do. Behaviour must not change at all.

The key handler in ActionController dispatches on small integer codes and calls into uiInstance. Left and right presses call setMode1 and setMode2 and repaint. Their releases call clearMode1 and clearMode2 and then applyMode with 2 or 3. Up and down work the same way through setMode0 and setMode3 and their clear counterparts, and select presses through setMode4, but its release calls clearMode4 and then runAction. The static setMode(byte) switches on an opcode. For every known opcode it calls Editor.view.clearFlag(0) and stores mode, then picks one of enableAlt, enableBasic, enableFull or enableExtra, in some cases after a setText1 call with a localized label. None of these names tells the reader that they are the pressed and released states of a directional or select key, a bar icon reset, the overlay info line, or which control set is being shown.

The cause is only naming. The numbered mode methods and the flag and text pairs were never given names tied to their purpose. The UiController side shows what refreshMain really does: it calls mainCanvas.drawClock(). So showBusyClock is the honest name. The panel behind showPollPanel is a FileNamePanel, so it becomes showFileNamePanel. The enable variants map onto the controls shown for each opcode. enableAlt serves the list-style opcodes 0, 3, 19 and 100. enableBasic serves the slider opcodes 4 to 6. enableFull serves crop move and resize, 101 and 102. enableExtra serves text and graphic object moves and resize, 103 to 105. They become showListControls, showSliderControls, showCropControls and showObjectControls. setText1 becomes setOverlayInfo, clearFlag becomes setBarIcons, and setCounter becomes setSliderStep.

I rename ActionController.setMode to setCommandMode. This lines it up with the Controller interface method that is also being renamed from handleKey to setCommandMode. That interface method is an instance method and this one is static, so I should probably confirm there is no shadowing confusion where UiController implements both roles. I considered keeping the old names and adding javadoc. But the call sites are switch arms where a reader sees only the name, so descriptive names help far more than comments elsewhere.

Behaviour has to stay identical. Opcodes 4, 5 and 6 still all store mode 10. An unknown opcode still only logs, and the screen is still repainted. The case 1 menu path still passes (byte) 1 to the file name panel, while OptionMenuState passes 0. I update the field comment on mode so it refers to setCommandMode rather than the old name. The repaintCanvas, applyMode, runAction and executeCommand calls are untouched.

Every implementer and caller has to move together. That covers the Controller interface, UiController, UiHandle's uiInstance type with the key press and release, overlay info and control-set methods, and OptionMenuState's calls to ActionController.setMode, setText2 and setFlag. It also covers UiController's own fields and panel helpers, which are being renamed in step. Any other implementation of these interfaces, or any reflective or string-based reference, still needs a look, because a missed one breaks the build or, worse, leaves a stale overload.

Since this is a pure rename, the project compiling is the main check. A test worth keeping should pin the setCommandMode outcomes. Opcodes 4, 5 and 6 leave mode at 10. 101 through 105 store their own value and set the matching localized label. 0, 3, 19 and 100 store the opcode and show list controls. An unknown opcode leaves mode unchanged. Each release of left, right, up or down should reach applyMode with the same argument as before.